The dialog click handler no longer builds against the reworked card settings screen. The card item type now lives in a different package, and the screen's fields for the credit summary and card list have been renamed. The Pagar dialog action needs to compile and behave exactly as before.

In case 8 the handler casts its target to CardSettingsActivity and reads the credit summary from `wsls.creditSummary`. If that is non-null, it opens payment through `Navigator.Companion.openPayment`. Otherwise it reports "PagarBottom: " plus the id of the card at `cardIndex`, taken from `wsls.listCards`. The activity now holds these values as `account` and `cards`, and CardItem is imported from `models` rather than `model`. So the fix here is a straight rename: the import, the two field reads, and nothing in the control flow. The other handlers get the same treatment. The `cardIndex` name is unchanged.

One thing needs checking. Other call sites now read the card's id through `getCardId()`, but this report path still calls `getId()`. I need to confirm that `models.CardItem` still has `getId()` and that it returns the same identifier. The in-range assumption on `cardIndex` is unchanged. A test should pin down two paths. With a non-null account, payment opens. With a null account, the reported message carries the id of the selected card.